The left-menu drawer reads the current user's head photo URL through the old mobile-OA action helper. Its image loader is typed with the loader library's cryptic short names. Other screens are moving to the tablet module's shared user-info action and the loader's readable API. This drawer should follow suit so it loads the same photo URL as the main screen and profile page. It should show the same default head image while loading, and it should not depend on the old helper.

Right now the fragment holds a d_2 field and fills it in onActivityCreated with d_2.a(). displayPhoto then calls imageLoader.a(e.b(), headImageView, …), with a display option built by b_2.a(0, R.drawable.img_man_head_bg, false, false). The URL therefore comes from com.quaralia.mobileoa.action.e. The main app fragment and MOAUserInfoShowActivity are switching their photo lookups to getCurrentUserPhotoUrl() on TBCommonAction. If this drawer keeps calling e.b(), the import of e stays alive here, and the drawer could end up showing a different head image from those screens. I'll point the URL at TBCommonAction.getCurrentUserPhotoUrl(), drop the e import, and switch the loader to ImageLoader, ImageLoader.getInstance() and displayImage, which are the same calls in readable form.

I'll keep the b_2 option call exactly as it is, so the placeholder and caching behaviour stay untouched. tvName keeps reading "MOA_KEY_UserName" from the existing store, because only the photo source moves. Unlike the profile activity, this displayPhoto has no check for a null or blank URL. I'm not adding one here, but I should look at what the loader does with an empty URL. The package of TBCommonAction also needs a look, since some callers name it under com.quaralia.zb.action while this file imports it from com.quaralia.tb.action. A test should check that displayPhoto requests the helper's URL into headImageView using the default-head options, and that the loader is created before displayPhoto can run.